In the search history list's edit mode, tapping a row flips its checkbox, but the selection list is not updated, so deleting afterwards ignores those rows. Toggling edit mode also leaves old checkmarks showing. Row taps should select rows for deletion just like checkbox taps, and each edit session should start with nothing checked.

Today the row click handler in SearchNormalControl flips temp's checked state and refreshes mHistoryAdapter, but it never touches selectedList. Even the comment next to the log says the row click does not change selectedList, so the logged count and the later delete both miss rows picked this way. The checkbox path already goes through onShowItemClick, so the simplest fix is to call onShowItemClick(temp) right after toggling, rather than copying its add/remove logic. I assume it reads temp's current checked state to decide add or remove, which still needs a look. The comment also has to lose its now-false second sentence.

The show/hide toggle clears selectedList but leaves each item's checked flag set, so stale ticks reappear without being selected. I'll reset setChecked(false) inside that loop. PlayHistoryControl has the same two flaws and needs the same fixes. A test should pin down that a row tap grows and shrinks selectedList, and that toggling edit mode leaves no item checked.